Toaster keeps its own private main-thread Handler, even though the app already has a shared way to post work to the main thread. Toasts requested from background threads should go through that shared main-thread handler, so main-thread posting lives in one place and isn't duplicated per utility class.

Toaster.toast skips empty text. It then builds a Runnable that shows the toast. If the caller is already on the main looper it runs that directly; otherwise it posts to a static Handler created from Looper.getMainLooper(). That field exists only for this one purpose. The project has a MainHandlers class in the task package that hands out a main handler, so Toaster can post through MainHandlers.getMainHandler() and drop its own field. The android.os.Handler import then goes away. The Looper import stays for the thread check.

I keep the on-main-thread check rather than always posting. That way a toast requested on the main thread still shows immediately instead of one message-loop turn later. I should confirm that MainHandlers.getMainHandler() really returns a handler bound to the main looper. A test should post a toast from a worker thread and check it shows on the main thread. It should also check that empty text shows nothing.